The checkout-email mutation builder calls query-text helpers named `h_2.d` and `i_2.c`. Those names say nothing about what text they write. Maintainers want the builder to read clearly, so the GraphQL text it produces can be checked without opening each helper. The output must stay the same.

In `CheckoutEmailUpdater`, the builder appends "checkout{". It then calls `h_2.d` with the checkout fields, '}', ',' and "checkoutUserErrors". After that it calls `QueryText.append` with '{', "code", ',', "field", and then `i_2.c` with ',', "message", '}'. The last call closes the block by appending '}' to the mutation buffer. The `QueryText` call already reads well. The two short-named helpers hide their effect, so checking that the braces balance means opening them. I plan to call two descriptively named helpers instead. `TextBetweenChars.append` writes the char before, the text, then the char after. `CheckoutSelection.append` defines the fields through `Schema.Query` on the builder, then appends the close char, separator and next name. Other builders that use `i_2.c`, such as `MediaMetadataBundler` and `ShippingCountriesCallback`, switch to the same names, so the naming stays consistent.

This is only a rename of calls, and the argument order stays the same. The risk is that the new helpers differ from the old ones in order or separators. That still needs a look, because I am inferring the old behaviour from how the calls are used. A test should build this mutation and compare its exact string with the string it produced before. That includes "checkoutUserErrors{code,field,message}" and balanced closing braces.